Tapping the plus or minus quantity buttons in the city order dialog works out the price twice per tap. The logistics settle screen does the same with its weight quote, sending two requests per tap. Each tap should update the price or quote exactly once.

In OrderCityDialog the plus and minus handlers put the new count into mEtNum with setText and then call settleMoney(current). But setText already fires the TextWatcher's afterTextChanged, which parses the field and calls settleMoney itself. So every tap settles twice. I will drop the explicit call from both handlers and let the watcher be the single place the price follows the quantity. I keep the watcher rather than the handlers because typed input has to go through it anyway. An empty field still gives 0 there, and the parse relies on the nine-digit cap. I will reword the watcher comment to say it covers both typed and button input.

The logistics settle activity has the same problem, and there it costs a duplicate network quote. Plus and minus set the text and also set logisticsOrderReq.weight and call settleOrder, which the watcher already does for non-empty text. The minus case needs care. When the count is already 1 nothing is written to the field, so the watcher never fires, and that branch must still call settleOrder to keep the re-quote. Tests should check that one tap gives exactly one settleMoney or settleOrder call, and that minus at 1 still quotes once.